When a user picks a different network mode, the check that decides whether to show the reboot confirmation dialog relies on helpers that no longer match the current feature APIs. The reboot-confirmation branch should keep working through the current feature accessors, so the right users still see the dialog.

In NetworkModePreference, the branch after the roaming-warning case shows a reboot confirmation through BelraLiaDialogManager.showConfirmDialog. It is taken when the PREFERRED_NETWORK_MODE_REBOOT_ENABLE flag is on and the slot is in Verizon global mode. Today it reads that flag from NetworkFeatures.NetworkModeOption and asks NtModeUtil.isVzwGlobalModeFor(context, slotId). The related code is moving to a consolidated feature API: the legacy select-network code already reads NetworkFeatures.NetworkSettingMenu for GSM_NETWORK. So this check should use NetworkFeatures.NetworkSettingMenu.PREFERRED_NETWORK_MODE_REBOOT_ENABLE and NetworkFeatures.isVzwGlobalModeFor(getSlotId()).

That accessor takes only the slot id, so I assume it resolves the context itself; that still needs a look. The branch order must not change: USC roaming first, then reboot confirmation, then ImageRequest.needsConfirmation. A test should pin that with the flag on and a VZW global-mode slot, the confirm dialog appears and onDialogResponse gets the chosen position. With either condition false, the flow should fall through to the next branch.